ActivityHelper is hard to read and maintain because many names say the wrong thing. A permission check is called checkCallPhonePermission but checks storage writing. A storage state is called sdCardExist. Views found by id are named desExitUseAccount, actionBackBtn or viewID whatever they are. Activity parameters are called viewDesc or desc. A boolean parameter is literally named Boolean. ValidationUtil calls are also littered with (Object) casts. I want the names to describe what they hold and the casts to go away, with no change in behaviour for callers.

The helper works, but many of its local names have nothing to do with what they hold. The storage-permission check in the write-permission method stores its result in checkCallPhonePermission. getBaseCachePath holds the string from Environment.getExternalStorageState in sdCardExist, though it is a state, not a boolean. getCurrentVersionName returns a variable called unKnowVersionName even when it holds a real version. The setViewClickEvent and visibleViews overloads all read like the same block pasted around: each finds a view by id and calls it desExitUseAccount, actionBackBtn or viewID, and the Activity parameter is viewDesc or desc. sendLoginSuccessBroadcast names its boolean parameter Boolean, which shadows the java.lang class name in reading and makes the inline comment ("36 when Boolean is true") confusing.

My plan is a pure rename. Locals and parameters get names that match their role: permissionState, storageState, versionName, activity, and view or foundView. I use foundView in the View-based overload because the parameter there is already called view. For the boolean I use switchedAccount, since that seems to be what the 36-versus-35 choice means. I should confirm this against the callers before settling on it, and the Javadoc @param entries and the explanatory comment have to follow the new names. Parameter names are not part of a Java method's signature, so no caller needs to change. Anything that reflects on parameter names would be unusual here, but that still needs a look.

The second part is dropping the (Object) casts on ValidationUtil.isEmpty, isNotEmpty and isNull. They appear on message, positiveText, negativeText, neutralText, cachePath, macAddress, substring and the questionInfo getters. This is the one spot where a "cosmetic" edit can change behaviour. If ValidationUtil has overloads taking String or CharSequence, removing the cast moves the call from the Object version to the more specific one. I have to open ValidationUtil and check what overloads exist and whether the String/CharSequence versions treat null, "" and possibly whitespace-only text the same way the Object version does. The file already calls isNotEmpty(id) on an int[] and isNotEmpty(viewNames) on a String[] without casts, but arrays are Objects, so that does not show typed overloads exist for arrays. The casts were probably there to force the Object path for some reason, and I want to be sure that reason no longer holds. If the overloads do differ, the rename is still fine but those casts must stay.

The edge cases that matter follow from that. A null or empty positiveText or negativeText must still fall back to the system OK and Cancel strings. A null or empty neutralText must still leave out the neutral button. A null macAddress must still become "". An empty metadata substring must still log and become "". An empty cachePath must still fall back to the internal cache dir. In the question-info handler, an empty getNumber or getInTime must still skip the split.

I leave the getExternalCacheDir null issue noted in the comment alone. So is the redundant if/else in the permission check. Both are outside a naming cleanup, and mixing behaviour fixes into a rename makes review harder.

Tests should hold behaviour fixed through the cast removal. For null, "" and normal strings, the dialog builder should keep producing the same default button texts and should add the neutral button only when the text is non-empty. getBaseCachePath should keep its fallback when external storage is unavailable. sendLoginSuccessBroadcast should still send 36 for true and 35 for false on the menu flags, and use the flag itself as the action otherwise. A compile of the whole project confirms no caller depended on the old names.